Two menu UI tests check less than they claim to. The screen-navigation test treats a menu screen as opened as soon as "Sign out" disappears, so it never confirms that the screen's own text appears. The sign-out restart test only asserts that the app does not return to the signed-in home graph. It should confirm that the fresh start actually reaches the login screen.

In the screen walk, each menu item is paired with a text it should show (for example "About" with "Audio and video streaming."). Today `compose.waitUntil` only waits for `!has("Sign out")`, so the `shows` value is never checked. I'll keep the same 10-second wait but also require a node containing `shows` as a substring, looked up with `onAllNodes(hasText(shows, substring = true))`. The pair's type probably lets `shows` be null, so a null value should keep the old check alone.

In the restart test, a `repeat(10)` loop idles the main looper one second at a time and reads `navController?.currentDestination?.route`. It then only asserts `assertNotEquals("home_graph", route)`, with a comment saying the splash timer did not fire under Robolectric. That lets a run stuck on "splash" pass. Instead I'll use `compose.waitUntil(15_000)` with a condition that idles 500 ms, reads the route through `onActivity`, and returns `route == "login"`. If login never comes, the test then fails with a timeout instead of passing quietly. Advancing the looper inside the condition is what should let the 3-second splash timer fire. The trailing `assertTrue(signedOut())` stays, and `assertNotEquals` is no longer used, so its import goes.